The helmet-lock result dialog is hard to read and keep correct. Nearly every call on the dialog builder, the wait dialog, the toast helper, Glide and the HTTP listener goes through single-letter methods like a(), b(), c() and e(). A reader cannot tell "dismiss" from "set content view" without looking elsewhere. Worse, the dialog's dismiss cleanup never seems to be registered. Once the dialog closes, the lock-status poll can keep firing and the countdown wait dialog can stay on screen. The dialog should read plainly, and closing it should reliably stop polling and hide the wait dialog.

Right now HelmetLockDialog implements BaseDialog.j_2, and its cleanup lives in a(BaseDialog). That method removes checkRunnable from the dialog's handler and calls dismissWaitDialog. The constructor sets the layout, animation and cancel flags through b(int), a(AnimAction), c(false) and b(false), then wires clicks with a(...). Nothing in the constructor registers this object as a dismiss listener. OpenHelmetDialog does that registration with an explicit a((BaseDialog.j_2) this). So here the cleanup probably never runs. checkRunnable keeps calling requestLockStatus(1) and re-posting itself after the dialog closes, and the CountdownDialog can be left showing.

Part of the cause is the naming itself. With a(), b() and c() overloaded across the builder, the handler and the listener, a missing registration is invisible. b() means dismiss in one place and set-content-view in another. c() is both the dialog getter and setCanceledOnTouchOutside. I want every call in this class to use the descriptive API. That means setContentView, setAnimStyle, setCanceledOnTouchOutside, setCancelable, setOnClickListener, postDelayed, getDialog().removeCallbacks, show, dismiss and isShowing. On the HTTP side it means onStart, onEnd, onFail and onSucceed, with load and into for Glide and ToastUtils.show. It also means implementing BaseDialog.OnDismissListener with onDismiss(BaseDialog), registered through addOnDismissListener(this) in the constructor. I could bolt a registration onto the cryptic interface instead, but that leaves the same trap for the next reader. The sibling dialogs (OpenHelmetDialog, AreaCheckProgressDialog, RechargeDialog) are moving to the same names, so this class has to match them.

The anonymous OnHttpListener needs care. Its start hook currently forwards to d_2.b(this, call), a helper whose purpose is unclear. The end, fail and start bodies are otherwise empty. I'll keep that behaviour by having onStart call OnHttpListener.super.onStart(call). onEnd and onFail stay empty and onSucceed keeps calling handleLockStatus(data, type). With that, the d_2 import goes away. The HttpCallback subclass keeps calling super before handleLockStatus, now as super.onSucceed.

Some ordering matters. In handleLockStatus, checkRunnable must be removed before it is re-posted, so a repeated check restarts one timer rather than stacking two. onDismiss must still guard getDialog() against null. dismissWaitDialog stays idempotent by checking isShowing before dismiss, because dismiss paths can overlap. The success path dismisses the wait dialog and then the main dialog, which now triggers onDismiss as well. That is harmless because of the isShowing guard. In onClick, dismiss still runs before listener.onSubmit(getDialog()). Only state 1 in showStatus flips cancelable and touch-outside to true. The comments that name the old methods also need rewording.

The same rename has to happen in the other dialogs. Where a dialog's cleanup was never registered, it needs an addOnDismissListener call, as AreaCheckProgressDialog does. I'll check the rest of the project for leftover BaseDialog.j_2 implementers or d_2 references.

A test should dismiss the dialog mid-poll and assert three things: checkRunnable does not run again, no further lock-status request goes out, and the wait dialog is no longer showing. It should also check that a repeated check leaves a single scheduled runnable, not two. The submit button should dismiss the dialog and still hand the dialog to onSubmit. A failed poll with requestCount at 0 should toast the failure, show state 4 and hide the wait dialog. Finally, state 1 should make the dialog cancelable.